Chat messages with a malformed image tag, where an opening tag has no matching "[/im]" after it, break text parsing in the sync manager. Also, when the attachment download for an incoming message fails, no notification appears at all, so the user silently misses that message. Both should still surface the message.

In the parsing loop, after finding an image's start at beginIndex, the code locates the end with mulValue.indexOf("[/im]") + 5, searching from the start of the string. If no closing tag exists, indexOf returns -1, endPos becomes 4, and substring(beginIndex, 4) throws once beginIndex exceeds 4, or it grabs the wrong span. A closing tag sitting before the opening one causes the same kind of mismatch. I'll search from beginIndex instead. When nothing is found, I'll append the rest of the string as plain text and break out of the loop, so the malformed tail is kept, not dropped.

Both download callbacks have empty onError bodies. The doc comment says failures are ignored on purpose, but that loses the message. I'll call showLocalNotification(message) there so the message still shows, only without a local file path, and I'll update the comment to match. Tests should cover an unclosed tag, a stray closing tag placed before the opening one, and a download failure that still triggers a notification.